The window-layout code is hard to read and maintain because the shared interface, its two methods, the layout value type, the executor and the extensions adapter all have opaque one-letter or suffixed names (a, b, l_2, c_2, b_2, W.a). Callers and tests cannot tell at a glance which call registers a consumer and which releases it. The publisher also relies on an unchecked cast that a comment warns can throw. The names should say what each piece does, with behaviour unchanged, so the registries and their tests read clearly and are safer to change.

Today ActivityLayoutRegistry, WindowLayoutRegistry and EmptyWindowLayoutSource all implement Q0.a through methods called a and b. Going by the comments and bodies, a takes a Context, an executor of type w0.c_2 and a LayoutConsumer and registers it. b takes a consumer and unregisters it. The layout value is P0.l_2, built from a list of display features. ActivityLayoutRegistry asks a L0.b_2 for a Subscription through a method also called a. Even the comments have to say "Both a and b take the registry lock" and "cannot race with a", which reads badly. In LayoutInfoPublisher each consumer is cast to W.a before accept is called, and a comment warns the cast throws if a consumer is not a W.a.

I want descriptive names throughout: WindowBackend for the interface, registerLayoutChangeCallback and unregisterLayoutChangeCallback for its methods, WindowLayoutInfo for the layout value, DirectExecutor for the executor, ConsumerAdapter with createSubscription for the adapter, and W.Consumer for W.a. I could leave the types alone and only add comments, but every call site and test would still read registry.a(...), so renaming is the real fix. Keeping the packages (P0, Q0, w0, L0) limits the change to names and imports.

One clash needs care. The app-side value becomes P0.WindowLayoutInfo, but ExtensionsLayoutAdapter and ActivityLayoutRegistry already import androidx.window.extensions.layout.WindowLayoutInfo. In ExtensionsLayoutAdapter I drop the P0 import and refer to P0.WindowLayoutInfo by its full name in both the return type and the constructor. LayoutInfoPublisher drops its P0.l_2 import and uses the qualified name for lastValue. ActivityLayoutRegistry keeps passing the extensions class to createSubscription. I should check that any file importing both does not end up with an ambiguous simple name.

For the cast, once W.a becomes W.Consumer, the publisher's loop assigns it.next() straight to a W.Consumer and drops the warning comment. That only compiles if LayoutConsumer is a W.Consumer. I still need to confirm that in the type definitions. Otherwise I keep the cast. The comments about lock order in both registries get reworded so they no longer rely on the old method names, and the order itself stays as it is. Other implementers or callers of Q0.a outside these files probably exist and need the same renames.

Behaviour must not change, so the existing tests are only renamed. They must still pin down the following. Two consumers on one activity share a single extension registration, and a late consumer gets the last layout replayed. Removing the first consumer keeps the registration, removing the last clears it, and a second removal does nothing. A non-Activity context gets one empty layout and registers nothing, the same as EmptyWindowLayoutSource. In WindowLayoutRegistry, one context listener serves both consumers, each gets the fold update, and unregistering both empties the listener set.